Several places build state flows through kotlinx.coroutines.flow.d.N, a one-letter entry point whose meaning is unclear to anyone reading them. The profile selector's account-state flow should call the standard, readable stateIn operator instead, with no change in behaviour, so the codebase stays consistent and understandable.

In ProfileSelectorLambda, when the descriptor is an ExistingAccount, the code wraps the provider's StateSource in a SourceFlow and passes it to kotlinx.coroutines.flow.d.N together with scopeOwner, StartPolicy.DEFAULT and a null initial value. The four-argument shape of flow, scope, start policy and initial value matches stateIn, and the same replacement is happening across the project: PageProvider, PassportUidSource, PlusThemeHolder and other view models. I keep it consistent by calling kotlinx.coroutines.flow.FlowKt.stateIn fully qualified, with the same arguments in the same order.

This is only a rename, so the null initial value, the SourceFlow arguments and the branch that throws NoWhenBranchMatchedException stay as they are. The method does not import d, so no import needs updating. I still need to check that FlowKt.stateIn accepts StartPolicy.DEFAULT and a nullable initial value, and that its return type fits the value variable. A test should confirm that for an existing account, value starts as null and then follows the state source within scopeOwner.